The topic paging mediator does not build against the current data layer. It fills the topic remote-key rows and calls `contentRepository.fetchContentList` using argument names that no longer match those declarations. It also cannot form its search key when some search parameters are null. I want it to compile again and to pass each search setting to the argument that carries the same meaning. Topic searches should keep getting their own rows in the shared tables. The key helper should accept null parts, as the other remote mediators now do.

Today `TopicRemoteMediator` creates `RemoteTopicKeys` with `repoId` and `keyId`. These names look like leftovers from a repository-style key class, and the entity probably declares `topicId` and `topicKey` instead. The call to `fetchContentList` passes `excludeCategoryIds`, `searchKeyword`, `sortDescending` and `viewType`. The values behind them are the key's `categoryFilterIds`, `searchKeyword`, `descending` and `createdContent`. I map each value to the repository parameter of the same meaning: `categoryFilterIds`, `keyword`, `descending` and `createdContent`. Sending a filter list as an exclusion list is the kind of slip I most want to avoid. I still need to confirm these names against the actual `fetchContentList` signature before relying on them.

`generateRemoteKeyValue` takes `vararg String`, so any nullable search field breaks the call. I widen it to `String?`, in line with `CustomListContentRemoteMediator` and the new retailer and purchase-order mediators, rather than adding `?: ""` at every call site. One edge case matters here. `joinToString` writes a null part as the text "null", so a null field and an empty field produce different keys. That is fine as long as every writer and every reader of these rows builds the key the same way. While I am in this file, I rename `TopicsDefaultSortField` to `topicsDefaultSortField` and update its single use. Any other references in the project still need a look.

A test should pin down three things. First, the key helper joins its parts with "_", including null parts. Second, a topic key built with null `sortField` falls back to the default album sort. Third, each field reaches the matching `fetchContentList` argument, which is easiest to check with a fake repository.